Two screens misbehave. After a punch, the mark-attendance screen closes, but it stays registered with the shared location observer. The dead screen keeps receiving location callbacks and is never freed. The dashboard fragment has the same problem whenever its view is rebuilt.

In the attendance history, stepping to a month that comes back with no days still shows the rows of the month viewed before. The user sees data under the wrong month.

Closed screens should stop listening for location. An empty month should show an empty list under its own label.

MarkAttendanceActivity adds itself to the LocationObserver singleton and, through checkLocationPermission, may start updates on locationHelper. Nothing removes it or stops those updates when the screen goes away. I will override onDestroy to stop updates and remove the observer. Since locationHelper is lateinit and may never be set if permission was not granted, the stop call must be guarded by an initialisation check. DashBoardFragment needs the same cleanup in onDestroyView, because onCreateView registers again for each new view.

In the punch test, finishing the screen alone does not run its destruction under Robolectric. I will drive it through pause, stop and destroy with the controllerOf helper in TestSupport. Then I read the singleton's private observers list by reflection and assert it holds no MarkAttendanceActivity. Reflection is probably the only way in, because the list has no accessor, and adding one just for tests would widen the class. The check comes after both punches, so every screen instance must have been released.

For history, the server's answer for a month without days probably leaves the adapter's previous rows in place. The code likely only replaces the list when days come back. That handler still needs a look, and the fix is to clear the rows on an empty answer.

To reproduce it, the test shifts the fake server's clock 70 days back, so last month lies after the server's today and comes back without days. It then taps the previous-month arrow. The clock is restored in a finally block so other tests keep a real clock even if the click fails. The test pins two things. The month label must read last month, which proves the step happened. No shown row may contain this month's "MMM - " prefix, which proves the old rows are gone.